The image cache behind Volley's ImageLoader is sized by bitmap bytes, using a fraction of the app's maximum heap. How many images it keeps is therefore hard to predict. It should instead keep a small, fixed number of the most recently used images.

Right now `VolleyImageCache` builds an `LruCache<String, Bitmap>` whose capacity is `Runtime.getRuntime().maxMemory() / 8`. It overrides `sizeOf` to return `getByteCount()`, so eviction depends on pixel bytes. The number of cached images then changes with device heap and image dimensions. I want the cache to mean "the latest N images". The simplest way is to drop the `sizeOf` override entirely. The default `LruCache` sizing counts each entry as 1, so passing a constant `MAX_SIZE` of 20 to the constructor caps it at 20 entries. Keeping the byte-based override with a smaller budget would still leave the count unpredictable, so I'm not doing that.

One trade-off: with count-based sizing, twenty very large bitmaps are all retained, so memory use is no longer bounded by bytes. The callers probably load small images, but that is worth a look. The class comment should now describe the new policy. The singleton and the get/put paths probably need no change. A test should insert 21 distinct keys and check that the least recently used one is evicted, and that a recently read key survives.